In the tab overlay, player names are only truncated against the ping column, so when a scoreboard score column is shown, long names run into the score. Names should stop short of both the score and ping columns, so no text collides.

In TabOverlayRenderer, the name width nameMax is the row's right edge minus PING_COLUMN, minus the cursor, minus a 2 px gap, with a floor of 8 px. scoreWidth is never subtracted. When a score is drawn beside the ping, the space reserved for the name is wider than it should be, and fitName lets names run into the score text. The fix is to subtract scoreWidth as well, inside the same Math.max. That keeps the 8 px floor, so fitName still gets a width on very narrow columns. When no score is shown, scoreWidth is probably zero, and then nothing changes, though I should check that.

The renderer test needs new expectations. Truncated names get shorter: "Maxim..." becomes "Max...", "Mu..." becomes "M...", and "[Admi..." becomes "[Ad...". Short names like "Alice", "bob", "Me" and "Zed" stay whole. The test should pin both the truncated and the untruncated names in sort order.